The screenshot runner's "scroll:id" step does nothing useful on a ViewPager. Scrolling the pager by the visible height only shifts its content and never turns the page, so screens that sit on a later pager page (onboarding, tabbed galleries and the like) cannot be reached or captured from -Dstart.taps. Making "scroll:" on a pager move to its next page would allow those screens to be captured.

Right now the "scroll:" branch finds the view, reads its visible rect with getGlobalVisibleRect, and does one of two things. An AbsListView gets scrollListBy(shown.height()). Any other view gets scrollBy(0, shown.height()). A ViewPager falls into the generic case, and a vertical scrollBy on a horizontally paging widget does not change its current item. The step quietly has no effect, and the next steps then tap against the wrong page.

The clean fix is a ViewPager case before the fallback that calls setCurrentItem(getCurrentItem() + 1). I prefer this to faking a horizontal scrollBy of the width, because the pager then runs its own page-change logic and listeners, as a real swipe would. On the last page, the +1 asks for an item that does not exist. I think ViewPager clamps it, so the step would do nothing, but that is worth confirming. The class comes from androidx.viewpager.widget, so it needs an import. I should check that the project uses AndroidX pagers and not the support-library one or ViewPager2, which is not a ViewPager subclass. The doc comment that lists the steps should note that "scroll:" on a pager goes to its next page. A test should run "scroll:pagerId" and check that the captured screen shows page two, and that repeating the step on the last page does not fail.